The function-key bitmaps on UIResource are named keyFuc and keyFucb, and related position constants use FUC. These abbreviations are unclear to anyone reading the touch-key painting code. They should be spelled out as "function" so the intent is obvious. The names are used across the scene managers, and on-screen behaviour must stay the same.

In this tutorial scene's touch-key painting, the attack slot first draws keyAttack. It then overlays either keyFucb, when keyPressed[0] is set (and clears that flag), or keyFuc otherwise. BattleManager has the same pattern, and TownManager paints keyFuc at FUC_X/FUC_Y and uses those coordinates in isTouchOnKey. The problem is readability only: "Fuc" gives no hint that these are the function-key button images.

I'm renaming the UIResource fields to keyFunction and keyFunctionb and updating every reference: here, in BattleManager, and in TownManager, where FUC_X/FUC_Y become FUNCTION_X/FUNCTION_Y. Those constants are probably declared in SceneManager, which still needs a look. The asset files key_fuc.png and key_fucb.png keep their names, because renaming resources is a separate packaging change. Nothing about the behaviour changes: same images, same coordinates, same pressed-state toggle. Since it's a compile-time rename, a full build proves every reference was updated. A quick visual check of the tutorial, battle and town keys will confirm the same images still appear.